On the delete-media screen, a work the user ticks and then unticks can still be deleted. This happens when its row is scrolled away and comes back in a recycled row, and the user unticks it there. After confirming the delete, the work is removed along with the ones that are really selected. Unticking must always take a work out of the selection, however often its row is redrawn, so users never lose a work they chose to keep. The list should also refresh cleanly after a delete.

In MediaDeleteActivity, oncheck adds the work's id string to list_id whenever a box is reported checked. It removes one matching entry when a box is unchecked. When a row view is reused for a position already marked with setIscheck(1), the adapter probably restores the checkbox state while the listener is attached. That fires oncheck(position, true) a second time and appends the same id again. A later untick then removes only one copy, so the id stays in list_id and the work is still deleted.

The fix I want is for oncheck to add the id only when list_id does not already contain it. That keeps the list free of duplicates no matter how often rebinding reports a check, and one untick fully clears the work. I could change the adapter so it detaches the listener before restoring state, or turn list_id into a set. But the guard in oncheck covers every caller in one place and leaves the type of list_id alone, and other code probably relies on that type. Separately, the refresh path clears alllist before reloading. Calling adapter.notifyDataSetChanged right after the clear keeps the ListView from seeing a stale count while the reload is in flight.

The test should open the delete screen with two works and tick the first. It should rebind position 0 into the second row's view and untick it there, then tick the second and confirm the delete. It should then wait for one remaining row and assert that the remaining row is the first work, by its tv_workname text.